When a player finishes a guide teaching mission, the reward report to the server should go out as message type 4002 carrying the player's uid and sid and the mission id. The reward popup and the local gold update must keep working unchanged.

Right now the task adds `money` to `StatusProvider`'s gold and notifies listeners. It then sends the report through `TeachRewardRequest.sendTeachReward(missionId)`, with a `RewardResponseHandler` wrapping `tm`, and shows the popup centred on `GameActivity.instance.mainView`. The sender for this report now lives in `GroupJoinRequest`. Its `sendTeachReward(int)` builds the JSON with `t` 4002 and `gid` set to the mission id. It posts that JSON as the `j` parameter to `GameConfig.getServerUrl()` and parses the reply into a `DefaultResponse`. The class name is unclear for what it does, but its doc says it reports the teaching reward. So the smallest safe step is to swap the import and the constructor and leave the call site's shape alone. `TeachRewardRequest` probably goes away or is folded in; other callers of it still need a look.

One edge case: uid and sid are read from `GameState.cachedIdA` and `cachedNameB` at send time, so both must be set before this task runs. The gold is still credited locally before any reply arrives, and I leave that as it is. A test should check that the posted `j` value has `t` 4002, the cached uid and sid, and `gid` equal to `missionId`. It should also check that the reply reaches `RewardResponseHandler`.